The network model classes, including NetworkOfferProgress and its Percentage and Segmented subtypes, still use opaque names for the Moshi annotation and the equality helper. The imports are `um0.v_2` and `wp0.l_2`, and the calls are `l_2.d`. A reader cannot tell that these mean Moshi's JsonClass and Kotlin's Intrinsics equality. They should read under their real library names, with unchanged serialization and equality behaviour.

At present NetworkOfferProgress is annotated `@v_2(generateAdapter = true, generator = "sealed:type")`, and each subtype carries `@v_2(generateAdapter = true)` together with a TypeLabel. Judging by the arguments and by the sealed-adapter TypeLabel import, `v_2` is Moshi's JsonClass annotation. The equals methods of Percentage and Segmented compare `progressBarText` through `l_2.d`, which is used as a null-tolerant equality check. That is what Kotlin's `Intrinsics.areEqual` does. The sibling models (NetworkOffer, NetworkOfferChip, NetworkPointCard, NetworkOtherEarning, MapEvent) are getting the same treatment. There, `l_2.i` becomes `checkNotNullParameter` and `q_2` becomes `Json`.

I am replacing the imports with `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` and changing the call sites to match. I am not adding local helpers or aliases. Using the real library types keeps the code consistent with the other models and lets the Moshi codegen and sealed processor recognise the annotation directly. The `generator = "sealed:type"` argument and the TypeLabel labels "PERCENTAGE" and "SEGMENTED" must stay exactly as they are, or the polymorphic adapter would break.

The Float.compare check for `percentage` stays untouched, so NaN still equals NaN. The other imports, such as `k1.v2_2` and `unnamed.c_2`, are unclear, and I am leaving them alone. After this I should check whether any remaining files still import `um0` or `wp0`. A test should round-trip both subtypes through Moshi using the "type" discriminator. It should also confirm that equals still treats null `progressBarText` values as equal.